When the player tries to place an obstacle or a trap at a position beyond the right or bottom edge of the board, the simulator fails with an out-of-range array access instead of simply refusing the placement. Positions off the left and top edges are already rejected. Any off-board position should be treated as not placeable, the same on every side, so a stray click or bad coordinate never crashes the simulation. The rules for where a thief may move and where the player may place should also stay consistent with each other.

`isFree` checks `x >= 0 && y >= 0` before indexing `cells[x][y]`, but it never checks `x < COLS` or `y < ROWS`. A coordinate past the right or bottom edge goes straight into the array access and throws. The thief pathfinding writes the same idea out by hand in three places. The BFS seeding checks `onEdge` and the absence of BLOCK and thief. The neighbour expansion does full bounds checking plus the BLOCK and thief tests. The final step choice does bounds checking plus `distance >= 0`. These are copies of one rule, "a thief could stand here", and `isFree` is that rule plus "not a trap", with one of the copies incomplete.

Rather than add the two missing comparisons to `isFree` and leave four near-duplicates, I'll pull the rule into a single `passable(x, y)` helper: in bounds, not BLOCK, no thief. `isFree` becomes `passable` and not TRAP, and the three pathfinding sites call `passable`. This fixes the crash and keeps the bounds check from drifting apart again.

In the step choice, the extra `passable` test should change nothing. Cells that are blocked or hold a thief are never seeded or enqueued, so their distance stays -1 and `distance >= 0` already excludes them. In the expansion, I'll test `passable` before reading `distance[nx][ny]` so the bounds check still guards the array read. Traps remain passable for thieves, since only `isFree` excludes them.

A test should confirm that `isFree` returns false, without throwing, at `x == COLS`, at `y == ROWS` and at negative coordinates. It should also confirm that a thief's chosen next move is unchanged on a small board with blocks, traps and another thief.